On the make-over screen, after a transfer has gone through and the list has refreshed, the selected total on the transferable tab needs to stay correct. If I tick two rows and then untick one, the total should still show the other row's amount, not reset or drift.

Unticking a row must subtract only that row's amount from the running total shown in lt_chose2. The risky moment is right after a transfer. The list is rebuilt, a new investment arrives, and rows move. If selection or amounts are tracked by position, or cached from before the refresh, unticking could subtract the wrong value or clear the whole total. I can't tell from the test alone where the total lives. The adapter and the activity's selection handling probably still need a look. What I can do is pin the behaviour end to end.

The test sets up two investments, transfers the first row through the dialog, and waits for the "转让成功" snackbar. It then invests again so the list really changes. On the transferable tab it ticks rows 0 and 1, unticks row 0, and asserts the total reads "20000.00元". A total of zero or the combined sum would expose the bug.